Uploaded files such as avatars and Alipay QR codes are reached in tests through the "me" feature's state on the fake host server. Upload storage is really a server-wide concern, not one screen's. Tests should be able to fetch an uploaded file's bytes from the server directly, whatever feature triggered the upload.

Right now the personal-data test checks the avatar upload by reading HostSetup.server().state().me.file(name) and comparing it with the picked picture's bytes. That ties file storage to the "me" slice of the mock server's state, even though uploads are a general server function. Other tests, such as the Alipay binding test, make the same call for the QR image. I'm moving the lookup onto the server itself as HostSetup.server().file(name). Any upload can then be checked the same way, without knowing which feature's state keeps it.

This test keeps its flow. It waits for account.avatar to be non-empty, takes the part after the last '/', and asserts the stored bytes match exactly. The server side probably still needs work: a file(String) accessor that returns the same bytes the upload handler stored. Every caller of me.file, including BindAlipayActivityTest, moves over. If the storage moves, the old me.file probably goes, so I should check for any caller left behind.